OfflineLocator no longer builds against the location library. The library has renamed or reshaped several things it relies on: the result filter type, the logger, the native engine wrapper, the floor field on position results, the locator callback, the provider listener methods, the map download call and the handler notification helpers. IndoorLocator and BleTriHandler already use the new names, so OfflineLocator is the one left behind. Please update it to match, without changing behaviour: first fix detection and logging, the 1801 and 1109 error reports, engine restart when the building id changes, and provider registration in start and stop.

OfflineLocator implements FilterListener, keeps a ResultDispatcher as its position sink, and logs through Logger. It drives the native engine through LocalizationHandler's initialize, launch, start, stop and shutdown, and reads PositionResult.layer to decide whether a fix exists (above -1.0). It reports to the outer handlers with HandlerUtils.notifyObject and notifyLocation, wires providers with addHandler, setEnabled and removeHandler, and fetches map data through DownloadUtils.downloadMapData. Every one of these names has moved in the library, and IndoorLocator already uses the replacements: StateFilter backed by an IndoorFilter, DebugLog, a FilterListener callback called onLocation, and HandlerUtils.sendMessage and sendLocation.

The cause is only the renaming, so I want a like-for-like migration and no redesign. The other files point to this approach. I could add a shim that keeps the old names, but the library has already moved on and IndoorLocator has already been migrated, so a shim would keep two vocabularies alive. I'll declare the sink as StateFilter, build it as IndoorFilter, and rename onOnlineResult to onLocation so the class still satisfies FilterListener.

In onLocation the result object changes from LocationResult to LocationState, which is what sendLocation takes. I'll copy the same fields as before: longitude, latitude, accuracy, angle, sourceType set to 1, resultId and resultName. The explicit altitude = 0 line goes away. LocationState probably has no altitude field that needs setting, but I'll check this against its definition. sendLocation is called with direct false, so the message code is 210. The tag is empty, so nothing extra is logged. The restart sequence for a new building id stays in its current order: stop, shutdown, set the "bdid" option, launch, start. The relaunched engine then still picks up the new id.

The error paths need a check. The new sendMessage gives every handler its own message built with obtainMessage(what, obj). So 1801 arrives with an Integer 0 in obj, and 1109 with the errno Bundle in obj. Receivers of 1801 may read the value from another field, depending on what notifyObject used to do, so I still need to look at them. The fix test on floor > -1.0D and the integer truncation of the floor for the geofence level keep their meaning, because only the field name changes. In stop, each provider is still looked up with a null check before removeListener. In start, addListener comes before setActive for each provider, and mIsLocating is still set before SimulationHandler.start.

Other places have to follow. The imports change: ResultDispatcher, LocationResult and Logger go out, and StateFilter, IndoorFilter, DebugLog and SimulationHandler come in. LocationProvider needs addListener, setActive and removeListener, and DownloadUtils needs startBackgroundFetch. Any remaining caller of the old HandlerUtils methods or of LocalizationHandler elsewhere in the project also has to move, or the build will still fail.

A test should cover several things. A result with floor above -1 logs the fix and reaches the geofence path. A result with floor at -1 or below sends 1801 to every outer handler. A nonzero engine error sends 1109 with the errno in a Bundle. onLocation with a new resultId restarts the engine with the updated bdid, and the outer handlers get message 210 carrying a LocationState with the copied fields. start registers the handler with the position and ped providers and activates both. stop removes the handler and does not throw when a provider is missing.